The API client cannot do several things the app now needs. Users can pick a feedback reason, but the message itself cannot be sent. Checkout has no way to get the bank's payment form for an order or to learn later whether that payment went through. The cart also cannot show dishes recommended alongside it. The client should be able to do four things: submit a feedback message, request an order's online payment form (saying whether the chosen card should be saved), check that payment's status, and fetch cart recommendations. Without these, feedback and online card payment stop short of finishing.

The Retrofit interface can already fetch the menu and the feedback reasons through `getData`. It can also send a Google Pay token to `orders/{id}/google_pay`. It has nothing for sending the feedback itself, for the card-payment form, for polling payment status, or for recommendations. The callers are being written now. The feedback presenter's `submitFeedbackRequest` builds a `FeedbackRequest` from the reason code, email, message, system info and base64 images, then calls `feedbackRepository.api.sendFeedback(...)` inside `flatMapCompletable`. The new online payment presenter calls `api.getPaymentInfo(orderId, request)` and `api.getPaymentStatus(orderId)`. Both need matching declarations here.

The feedback send only has to succeed or fail, so it fits a `Completable` on `POST feedback`. For payment I put both calls on the same `orders/{id}/payment` resource. The form request is a POST with an `OnlinePaymentInfoRequest` body, because it carries the card-binding flag the presenter takes from `AppPreferences.orderDetails.createPaymentBinding`. The status check is a plain GET with no body, since the presenter polls it once the form has been sent. The Google Pay endpoint exists, but I don't want to stretch it, because it takes a token and returns a different response. Recommendations go under `menu/recommendations` next to `getMenu`, returning `Single<RecommendationsResponse>`.

The form call should return `CardPaymentInfoResponse`, which the presenter passes straight to `view.onPaymentInfoReceived`. That type is probably already imported in this file for the existing card-payment code, but I need to check; if it isn't, it needs an import. The new imports `FeedbackRequest`, `OnlinePaymentInfoRequest`, `PaymentStatusResponse` and `RecommendationsResponse` all need model classes in the api models package. Their serialized field names need to match what the server expects. A caller still has to be wired up for recommendations.

Tests against a mock server should confirm the exact HTTP method and path for each call. `sendFeedback` must POST the serialized request body. `getPaymentInfo` must POST to the order's payment path with the order id substituted and the binding flag in the body. `getPaymentStatus` must GET that same path. `getRecommendations` must hit `menu/recommendations`. An empty 2xx reply should complete the feedback call without error.